The reply dialog for a comment leaks its keyboard watcher. Each time it opens, it registers a layout listener on the hosting activity's window, and that listener stays after the dialog closes. Repeated opening piles up stale listeners that keep running and keep the dead dialog alive. Closing the dialog should leave the page's window with exactly the listeners it had before. Also, liking a comment in the dialog only bumps the number on screen. The comment's own like count and liked state should update too, so the UI stays consistent.

Right now the setup code attaches an anonymous lambda to the activity decorView's viewTreeObserver through addOnGlobalLayoutListener. It watches the activity window because the keyboard resizes that window, not the dialog's. Nothing holds a reference to the lambda, so it can never be removed. The lambda's own null check on activity shows it already outlives the fragment. It still runs on every layout, accumulates and keeps the fragment reachable.

I'll keep the listener in a field as a ViewTreeObserver.OnGlobalLayoutListener and register that instance. Then I'll override onDestroyView to remove it from activity?.window?.decorView's observer. onDestroyView matches where the view-related setup belongs, and it runs on dismiss. The null-safe chain covers the case where the activity is already gone. If the listener was never created, removing null should probably be tolerated, but that needs a look. I'll leave the existing activity check inside the listener alone.

For the like callback, the code parses the TextView's text and increments it. Instead I'll increment comment.praise_num, set comment.fabulousStatus to 1, and render praise_num. The Comment object then matches the screen and later rebinds show the right state.

The test should count the decorView observer's global layout listeners before opening the dialog. After dismiss and idling the looper, it should assert the count is back to the original. It should also keep the existing check that the like text reaches "1".